The result types of our GraphQL queries are nested several levels deep. In the company search query, a caller reaching a search result has to spell out SearchCompanyQuery.Data.Company.Node, and its paging info as Data.Company.PageInfo. Other queries, such as suggested events, bookmarked products and forms, nest the same way or deeper. These long paths make signatures, adapters and imports noisy. I want each query's connection, node and page-info types reachable directly under the query class, for example SearchCompanyQuery.Node and SearchCompanyQuery.PageInfo. Parsing and serialising must behave exactly as they do now.

Today `SearchCompanyQuery.Data` holds a `Company` class, and that class holds `Node` and `PageInfo`. Each of those has its own `marshaller()`, a companion with `RESPONSE_FIELDS`, an `invoke(reader)` factory and a `Mapper()`, and `Node` and `PageInfo` also have their own `Fragments` holder. `Company` reads `__typename`, a non-null list of `Node`, and a non-null `PageInfo`. `Node` reads its `__typename` and then an optional `Company` fragment, guarded by a type condition on "Core_Company". `PageInfo` reads a required `PageInfoBis` fragment. Nothing about this logic is wrong. What hurts is where the classes live.

My plan is to lift `Company`, `Node` and `PageInfo` out of `Data` so they become direct members of `SearchCompanyQuery`, next to `Data`. I keep every field list, reader, marshaller and default value exactly as it is, and only the indentation and the enclosing scope change. I also pull `Node` and `PageInfo` out of `Company` rather than leaving them inside it, because `Company.Node` is still a two-level path and the goal is one flat level per query.

One alternative would be typealiases for the long paths. That adds a second name for every type and leaves the real nesting in place, so it is worse. Moving the classes is cleaner.

Scoping is the part to watch. `Data` refers to `Company` by its simple name in its field type, its marshaller and its reader. After the move, that name resolves to the sibling `SearchCompanyQuery.Company`, because a nested class sees its outer class's nested classifiers, so `Data` needs no edits. `Company` refers to `Node` and `PageInfo` by simple name and resolves to the new siblings the same way.

The real trap is the name `Company` itself. The query-level connection class now shares its simple name with the fragment type in `com.dravono.apps.android.coreapi.fragment`. `Node.Fragments` already names the fragment by its fully qualified name in its property type, its `readFragment` type argument and its constructor call. I must keep all three qualified, or they would silently bind to the connection class and fail to compile. More generally, flattening can make names collide that used to live in separate scopes. The forms query has `Core_planning`, then `Forms`, then `Node` and `PageInfo`, and I need to check that each flattened sibling name there stays unique.

The same lift applies to the other queries: `SuggestedEventsQuery`, where `Core_suggestedEvents` has a nullable `pageInfo`, then `BookmarkedProductsQuery` and `FormsQuery`, plus probably more. Any caller that imports or names `Data.Company.Node`, `Data.Products.Node` and similar paths has to switch to the shorter path, so I need to search the whole project for those references. Each query's `Node`, `PageInfo` and `Fragments` stay nested inside that query, so classes with the same name in different queries do not clash.

For tests, the main check is that the project compiles with all callers updated. Beyond that, a test should feed a canned company search response through `Data.Mapper()`. It should assert that the nodes, the optional company fragment and the `PageInfoBis` fragment come out equal to what they were before. It should also check that marshalling the parsed `Data` writes back the same fields in the same order. A node whose typename is not "Core_Company" should still yield a null fragment, and the same round-trip check is worth running for one of the other flattened queries.